Every Realm query in the app starts through an unclear helper, `c.a.a.a.a_2.i(realm, realm, SomeClass.class)`, which passes the same realm twice and hides what it does. Queries should start the standard way from the Realm instance, so they read plainly and behave the same as before.

Here, and in the vocabulary, search and category screens and the tests, each query begins with `c.a.a.a.a_2.i(realm, realm, X.class)`. The helper's name says nothing, and passing `realm` twice suggests a thin wrapper that simply builds a `RealmQuery` for the class. Realm already offers this as `realm.where(X.class)`. The conditions after it stay as they are, `b("isFavorite", TRUE)` for favorites and the case-sensitive `a("dorbenoCategory", category, d_2.SENSITIVE)` otherwise, and so does running the query with `c()`.

I am switching every call site, not just this one, so the helper stops being needed. Whether anything else still calls it needs a look before it can go. The raw `RealmQuery` type here stays as it is. I'm not changing it with this cleanup.

The existing tests, `BundledRealmTest` and `PhraseTranslatorTest`, also go through the helper. They should still pin down that category, favorite and case-insensitive OR searches return the same rows as before.